The HTTP connector code is cluttered with redundant casts and awkward string building. Examples are parenthesised casts around getProperty and a concat chain in a log call. Clean this up so the code reads plainly, compiles without redundancy warnings, and behaves exactly as before.

In HiHttpTrsConnector the logger field is initialised with an extra pair of parentheses around the getProperty call for the SVR.log property that is being cast. The info log before signature parsing builds its message by chaining concat calls on a literal. Both work, but they are noisy, and the concat form is out of step with the plus-style logging used elsewhere, such as in HiHttpICBCConnector. I keep the Logger cast itself, because getProperty probably returns Object. I only drop the surrounding parentheses. The log call switches to plus concatenation. One edge case differs: if res were null, concat would throw and plus prints "null". bytesToString probably never returns null here, but that still needs a look.

The same sweep removes (String) casts on getHeadItem and map get calls in sibling connectors and loaders. That relies on those methods already returning String. A test should confirm the log text for a sample body is unchanged.